The activities still cast the result of every findViewById call to its target type: the toolbar, the ViewPager, the TabLayout, list views and text views. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter onCreate and the fragment-building methods, and lint and the IDE flag them as redundant. The cleanup is wanted across the app's screens: the casts go, behaviour stays exactly the same, and the code reads cleaner with fewer warnings.

In documento_ordenEmbarque, onCreate fetches the Toolbar, the ViewPager with id container and the TabLayout with id tablayout. Each one is wrapped in an explicit cast. The method that builds the partidas tab does the same for the ListView it gets from the inflated rootView. The activity extends AppCompatActivity. Its findViewById, and View.findViewById, are declared with a type parameter bounded by View, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant, and the IDE reports them as such.

My fix is simply to drop the cast at each call site and let inference do the work. I don't want a typed helper, and I don't want to change field declarations. The variables already carry the right types (Toolbar, ViewPager, TabLayout, ListView), so nothing is lost. One edge case needs care: inference only works when the result goes into a typed target. A call whose result is used directly, such as chaining setVisibility, still resolves to View, and that is fine. Wherever a cast actually picks which overload gets called, it has to stay. None of the calls in this file are like that.

The same redundant casts appear in the other activities: documento_ordenTrabajo, documento_ticketAtencion, documento_entrega, control_sesion, Inicio, the general_* screens and probably more. I'll clean them all in the same pass so the codebase stays consistent. Behaviour doesn't change. The existing compile plus a smoke run that opens each screen and checks that the toolbar, tabs and lists render should be enough to confirm the app builds against a support or AndroidX version where the generic findViewById is available.